Paged responses such as the push message history come back as an untyped page. Screens that show push history cannot tell from the type what the page's items are, so every consumer has to assume the item type and cast it. The compiler cannot catch a mismatch, for example card items being treated as message items. The push history controller should hand out pages whose items are known to be cards, in the same way the read history, favorites and message controllers are being updated. Mismatches should then show up at compile time rather than at runtime.

Right now PushHistoryController keeps its paging cursor as a plain PageBody?. Both loadNextPage and refreshPage pass a raw PageBody to their success callbacks. The subscriber is declared as SimpleNetObserverSubscriber<PageBody>, and its doNext takes PageBody?. Because the page says nothing about what it holds, whoever renders push history has to know on its own that the items are cards, and must cast them.

PageBody now takes its item type as a parameter. I'll give it CardBody everywhere it appears in this controller: the stored pageBody field, both success callback types, the subscriber's type argument and the doNext parameter. I'm also making the subscriber type nullable, PageBody<CardBody>?, so it matches doNext's nullable parameter and the other controllers. The call chain uses SimpleMapping() and ioToMainTransform() without explicit type arguments. Those probably get their type from the subscriber, so I'll leave them as they are unless the compiler can't infer the type. ReadHistoryController and MyCollectController spell the type out; I could do the same if inference fails.

The paging behaviour itself stays as it is. doNext still overwrites the stored cursor with whatever arrives, and refreshPage still sends pageNum 1 and replaces the stored cursor. The success callback still runs only when the body is non-null. One thing still needs a look: PaperService.getMsgPushList probably has to declare its response with the card element type for inference to produce PageBody<CardBody>. The activity or adapter that receives these pages will also need to accept the typed page and drop any casts.

A test should pin down a few things. A push history response deserializes into a page whose items really are CardBody instances. Both loadNextPage and refreshPage deliver that typed page to their success callbacks. A later loadNextPage picks up the next page number from the stored typed cursor. Compiling the callers is the main check that no consumer still expects the raw type.